The payment-result screen reads the AI analysis service state through a location-module provider. The meal selection screen is moving away from that provider too, so the payment-result screen should read the same cached AI analysis information. That way "hasAiAnalysis" in its tracking parameters stays consistent with the rest of the purchase flow.

Today MealPayResultActivity builds its tracking map by calling LocationModuleProvider.instance.queryAiAnalysis with the cloud device id and channel id. It then puts "hasAiAnalysis" as true only when the returned AiAnalysisServiceInfo is non-null and isActive(). BaseMealSelectActivity is being switched to AiAnalysisServiceManagerImpl.INSTANCE for the same lookup (getCachedServiceInfo) and for transfer lists. Once that happens, this activity would be the last caller still going through the location provider for AI analysis data. Keeping one source of truth for the cached service info matters, because the select page fills that cache via cloudReqGetServiceInfo.

I am replacing the import and the call with AiAnalysisServiceManagerImpl.INSTANCE.getCachedServiceInfo(getCloudDeviceId(), getChannelId()). The null check and the isActive logic stay as they are. A cache miss still yields "false" rather than triggering a request, which is how the existing code behaves.

It still needs a look whether other parts of this file use LocationModuleProvider before I drop its import. A test should confirm that "hasAiAnalysis" reflects the manager's cached info, including the null case.